UByteArray in collections.primitive is a Collection of a custom ByteBox wrapper, and its iterator hands out new ByteBox objects. Callers want it to behave as a real collection of Kotlin's UByte, so membership checks and iteration work with ordinary unsigned byte values.

Right now UByteArray wraps a ByteArray but declares itself a Collection<ByteBox>. contains unwraps element.value and searches storage for it. containsAll treats anything that is not a ByteBox as absent. The iterator is an ArrayIterator of kind 0, whose next() builds ByteBox(value = b) for each byte. Anyone holding real UByte values has to wrap them before asking. I'll retype the collection as Collection<UByte>. contains will convert the element with toByte() before calling indexOf, and containsAll will check `is UByte`. UByte-to-Byte is a plain bit reinterpretation, so values from 128u to 255u map to negative stored bytes and still match.

The iterator still casts to MutableIterator, so remove() keeps throwing. ArrayIterator kind 0 also has to return b.toUByte(), and its other primitive kinds should switch to toUInt(), toULong() and toUShort() to match. The unsigned values come back boxed because next() returns Any?. A test should check that contains(255u) finds a stored -1 byte, that the iterator yields UByte values, and that containsAll with mixed foreign types returns false.